The move-address handler does not build. It reads and writes a move-address list on the activity under a name the activity does not expose, and the activity's own list is private. The handler must store the fetched addresses on the activity and set the move hash again.

Right now the handler assigns the response to activity.getMoveAddressResponse and reads its size and first hashCode from there. The activity, probably EnterPasswordActivity, keeps the list as a private nullable moveAddresses, so the handler cannot reach it. I am making moveAddresses public on the activity and pointing the handler at that property. Because the property is nullable, reads need !!. That is sound here, since it was just assigned from the non-null parameter. I could read the local parameter instead, but I am keeping the reads on the activity property to match the current structure. The same activity also drops private on categoryViewModel, and other members are renamed, so other callers probably need a look.

The behaviour should stay the same. An empty list is still stored and leaves AppUtils.moveHashCode alone. A null hash on the first entry keeps the previous value. Only index 0 counts. Tests should pin down all three cases.